When the favorites grows list is refreshed while the search-tag header is showing, the list animates or redraws incorrectly. Repeated fuzzy label results also leave the header's tag list out of step. The list and the header tags should update cleanly on each refresh.

On refresh, the code clears `growsAdapter`'s data and calls `notifyItemRangeRemoved(0, dataSize)`. Once `setHeaderView` has been called, the header sits at adapter position 0, so the data items really start at position 1. Notifying from 0 tells the RecyclerView that the header and the wrong rows went away. I'll offset the start by one when `isHasHeadView` is true and keep `dataSize` as the count. For the header tags, the code clears `searchTagAdapter`'s backing list directly, with no notification, and then calls `addData`. That only signals an insertion at the end, so the adapter's view of what is displayed drifts from the real list. I'll use `setNewInstance(newTags)` instead, which replaces the list and refreshes it as a whole.

The recipe favorites fragment has the same pattern and needs the same two fixes. A test should check that a refresh with the header present keeps the header and replaces all rows. It should also check that a second fuzzy label result shows only the new tags.